Network error callbacks across the app take an error type named `com.android.a.ad`, which is unclear and hard to work with. They should use the networking library's `VolleyError`, so every error handler states plainly what it receives and stays consistent with the library's own error class.

In `SubmitCallback`, `onError(ad error)` shows the no-network toast when the message is null or equals "0x01". Any other message gets a string-resource toast. The logic is fine. The problem is the parameter type: `ad` tells a reader nothing. The same name appears in `ResultCallback` and in the `DataCallback` implementations in several packages. A callback's override has to match the interface it implements, so they must all move together. Otherwise overrides stop matching and the build breaks.

I could wrap the library error in an app-level error type. That adds a layer that no handler needs. Java has no type aliases, so I will use `com.android.volley.VolleyError` directly: the import in most files, the fully qualified name in the few that already qualify. Method bodies stay as they are, including `getMessage()` and the null check before `equals`. The `DataCallback` interfaces still need a look so their signatures match. A test should confirm that a null message and "0x01" still produce the no-network toast, and that any other message still gets the string-resource one.